In the DRM callback, the local OkHttp call object shares the generic name `request`, which is easy to confuse with other requests in the same method. The outgoing HTTP call should have a clearly distinct name so the code reads unambiguously, with behaviour unchanged.

The callback builds a JSON body, wraps it in an OkHttp `Request.Builder()` chain with the proxy URL, a POST body and an Authorization header, and stores the result in a local called `request`. It then passes that local to `httpClient.newCall(request).execute()` inside `use`, throwing an IOException when the response is not successful. The enclosing method probably also receives a DRM-level request as a parameter, so a local `request` either shadows it or at least makes readers wonder which one is meant.

I rename the local to `licenseRequest`, which says what it is. I keep it a rename and don't restructure the builder chain or inline it into `newCall`, because keeping it a separate value stays readable. The only other place that uses the name is the `newCall` call, which must switch to the new name. Behaviour does not change, so compiling is the real check, and any existing license-request test should still pass as is.